The item click handlers in MyPublish, and the matching handlers in the home, hot, and collection screens, create a fresh Information or InformationImage object and then immediately overwrite it with an element from a list. The throwaway allocations add clutter and hide intent, and they should go without changing behaviour.

In MyPublish's item click listener, the bounds check is position <= myPublishInforList.size() - 1, which skips the footer row. Inside it, info is set to a new Information and then reassigned straight away from myPublishInforList.get(position). The image loop does the same with InformationImage: it allocates a new one, then replaces it with info.informationImageList.get(i). The constructed objects are never read, so they are dead work on every click and a little more garbage per image. I plan to drop the allocations, assign info directly, and declare infoImage from the list lookup in a single statement.

The same pattern appears in HotActivity, Home (including the Community case), and MyCollect, so I'll clean those up together, including an unneeded cast in HotActivity. In MyCollect the allocation sits before its size check, which is <= size() rather than <= size() - 1. I'm leaving that check as it is. Behaviour should be identical: the bundle keys OriginalPic0 through OriginalPic(count-1) and Count must still be written the same way.